The microphone permission switch goes through the project's own permission helpers rather than the standard AndroidX ones that the rest of the permission flow uses. It should check and request microphone access the same way, with request code 111, so the flow stays consistent.

In action 0, PermissionCheckListener checks RECORD_AUDIO through SelfPermissions.check. When that does not return PERMISSION_GRANTED, it asks through ActivityPermissions.request with request code 111. PermissionActivity already calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, and SplashLayout calls ContextCompat.checkSelfPermission. Keeping these two small wrapper classes for one caller only adds indirection, and it leaves open whether they behave exactly like the AndroidX calls. I'll swap the imports and the two calls to the AndroidX equivalents. The condition, the permission array and code 111 stay as they are.

PermissionActivity.onRequestPermissionsResult ignores the request code and calls checkGranted, so the answer to 111 still ends up there. The other action in this listener probably needs a look too. So does any remaining use of the compat and content wrappers; if nothing else uses them, they can probably go. A test should confirm two things: toggling the microphone switch requests RECORD_AUDIO with code 111 only when it is not already granted, and does nothing when it is.